The single-argument `login` on `UserService` is documented and named as if it took a mail address. The implementation actually treats the value as an employee token. Callers are misled about what to pass. The interface's name and Javadoc should describe the token, and the credentials overload's comment should match.

In `DataHandler`, the one-argument `login` names its parameter `pushToken`. It passes that value to `mRestClient.checkEmployeeToken` when there is no cached profile, then hands it to `onLoginResult`. A null value logs out and returns null. So the value is an employee token. Yet the interface calls it `mail`, and its Javadoc says it logs in "with a mail address only". Both names are wrong, and the interface one is what callers see. I'll rename the parameter to `employeeToken` in the interface and in the implementation, and reword the Javadoc. The credentials overload's comment mentions the "mail-only login", so it changes to "token-only" as well.

Behaviour stays the same: the null branch, the token revocation and the profile fallback are untouched. Keeping `@Nullable` on the interface parameter matches the null-means-logout path. Java doesn't bind parameter names, so no callers break. Still, I should probably grep for callers that pass a mail address and check their call sites. No new test is needed beyond what existing login tests already cover.